BeanieLogger reports queued events and errors through a tag-scoped logger reached via `AppLogger.instance`. The app's logging has moved onto Timber, and that logger offers no per-call tag with info or warn levels. Beanie's messages should keep their tag and their info/warn levels and reach the same planted trees as every other log line in the app, such as the Crashlytics reporting tree.

Today each branch of the `EventResult` `when` in BeanieLogger hands `logWithPrinter` a printer lambda that calls `AppLogger.instance.tag(tag).info(msg)`. The `ThrowableError` branch calls `.warn(msg)` instead. The `AppLogger` in the `logging` package now forwards straight to Timber. It exposes `instance`, `info`, `log`, `error` and `debug`, but no `tag(...)` chain and no `warn`, so these printers no longer fit. I could add tagging to that object, but Timber already provides it. Other call sites are also moving to plain Timber, so I'll import `timber.log.Timber` and write `Timber.tag(tag).i(msg)` and `Timber.tag(tag).w(msg)`.

The levels stay as they are: queued v1 and v2 events and `MessageError` log at info, and `ThrowableError` logs at warn. The message text and the throwable handed to `logWithPrinter` don't change either. Timber's tag applies only to the next log call on the current thread. Tag and log happen in one expression, so that is fine. Any other users of the tag-chaining API still need a look. A test should plant a recording tree, push each `EventResult` variant through, and check three things: the tag, the INFO or WARN priority, and the "Queued event '…'" and "Queued v2 event '…'" messages.